The LedgerItem model's property accessors have been renamed as part of a wider cleanup: the id, type and the opening and closing balance properties now have different names. The generated DataItemDao implementation still calls the old getters and setters, so the project no longer builds and ledger rows cannot be saved or loaded. The DAO needs to work with the model's current property names while keeping the same column positions and null handling. Inserting a LedgerItem and reading it back should give the same values as before the rename.

The DataItemDao implementation does two jobs. An insertion adapter's bind method writes a LedgerItem into a prepared statement: positions 1 and 2 get longs from getId and getType, and positions 3 to 5 get strings from getName, getOpeningBalance and getClosingBalance, with bindNull used when a string is null. Two query paths, one for a single result and one for a list, read a cursor by column index and fill a new LedgerItem through setId, setType, setName, setOpeningBalance and setClosingBalance. The model no longer has most of those accessors. Its first two properties are now sortOrder and rowCount, and the balances are openingBal and closingBal, so every call except the name accessors refers to a method that is gone.

The fix is to rename the calls in place. Binding position 1 takes getSortOrder and position 2 takes getRowCount. Positions 4 and 5 take getOpeningBal and getClosingBal. On the read side, setSortOrder, setRowCount, setOpeningBal and setClosingBal replace the old setters in both query methods. I keep the statement positions and the cursor indices as they are (_cursorIndexOfId, _cursorIndexOfType and the balance indices), so values still go to and come from the same columns. The mapping between properties and storage stays the same; only the Java names change. I also keep the local temporaries such as _tmpId and _tmpType. Renaming them would add churn, and in a file that is normally regenerated they carry no meaning.

Another option would be to put back the old accessor names on LedgerItem as aliases so this file could stay as it is. I'm not doing that. The rename was made on purpose elsewhere, and two sets of names for the same field would invite drift. It is better for the DAO to follow the model.

The null handling stays exactly as it is. A null name or balance still goes through bindNull, and the existing comment still holds: every column is NOT NULL, so a row like that is rejected and the insert aborts. The sort order and row count bindings use bindLong on primitive getters, so they have no null branch. Other files probably need a look too. That includes the entity annotations on LedgerItem, the DataItemDao interface and any callers that used the old accessors. If the column names in the schema changed as well as the Java names, the cursor index lookups would also need attention. I still need to check that.

A test should insert a LedgerItem with distinct values in all five properties, read it back through both the single and list queries, and check that sortOrder, rowCount, name, openingBal and closingBal match. That test would catch a swapped position if, for example, sortOrder and rowCount ended up bound the wrong way round. A second test should confirm that inserting an item with a null name or balance still fails.